When a network response fails to parse and yields no data, the screen crashes, because the user-details and item-details handlers read the first list entry unconditionally. It should instead show a brief connection-failure message, and for the item details also close the loading dialog.

Right now both onResponse callbacks parse the response and immediately read index 0. The user callback runs get_json_2 and then list_user.get(0) for the name and signature. The item callback runs get_json and then list_1.get(0) in set_event and the code after it. If the server returns an error body, or JSON the parsers can't use, the lists stay empty, get(0) throws IndexOutOfBoundsException on the UI thread, and the activity crashes. I'm assuming the parsers simply leave the list empty on bad input rather than throwing themselves; that still needs a look.

The fix is a guard right after each parse. If the list is empty, show a short Toast and return early. In the item path I also dismiss progressDialog first, or the spinner stays up forever. I'd rather do this than wrap everything in try/catch, since an empty list is the real signal and a catch could hide other bugs. A test should feed each callback an unparsable body and check that nothing crashes, a Toast appears and the dialog is dismissed.